Three ad flows misbehave. After a user closes the banner, showing it again loads a new ad but nothing appears, because the banner never returns to the screen. The rewarded video's "4004" failure tells the game "playADSuccess" even when the failing load was a background reload, such as the one after closing a video, so players can get rewards they never asked for. And when the splash ad times out, the splash screen stays up. Wanted: a closed banner shows again on the next show, only a show-triggered 4004 pays out, and a splash timeout ends the splash the way a failed load does.

The banner's onBannerClose takes mBannerView out of its parent but leaves the field set. So on the next initBannerAd the creation block is skipped and only mBannerView.loadAd() runs. The view loads with no parent, and the user never sees it. I could null the field on close so the view is rebuilt, but that throws away the listener setup for nothing. It is simpler to keep the view and, just before loadAd, add it to mExpressContainer when getParent() is null. That works for first creation and after a close. I still need to check that mExpressContainer is the same container the view first went into. The stale comment in onBannerClose must change to describe the new behaviour.

For the rewarded video, onRewardedVideoAdFailed sends "playADSuccess" for any "4004", no matter which load failed. The class loads in more than one place: when showRewardAd finds no ad ready, and again in onRewardedVideoAdClosed. Only the first should count as the player asking for a video. A field recording who started the most recent load fixes this. showRewardAd sets it from isShow when it starts a load because no ad is ready. The close handler clears it before reloading, and it starts false, so any load made before a show counts as background. The failure handler then pays only when the flag is set and the code is 4004. The immediate "playADFailed" that showRewardAd sends is unchanged. A weakness remains: the flag is only as reliable as the order of calls, since a later load overwrites it before an earlier one reports.

The splash listener's onAdLoadTimeout is empty. After the 5000 timeout given to ATSplashAd, nothing takes the container down. Calling hideSplashAd there matches what a failed load does. I should check whether hideSplashAd is harmless if both a timeout and a failure arrive, and update the comment about the timeout.

For tests: after calling the banner listener's onBannerClose and then showBannerAd, the banner should be back in the bottom container. For rewards, a 4004 with no show before it must send nothing. A 4004 after a show that found no ad ready must send SUCCESS after the show's FAILED. A 4001 must never pay. The test that pins 4004 payouts should be renamed to say the payout needs a show.